The custom logger configurator still asks a boot-extension singleton whether the agent is in premain before it refreshes logger interception rules when the enabled setting changes. That doesn't fit the wider API cleanup now under way, where callers go to the agent's entry point and renamed accessors. The configurator should answer the same premain question through the entry point and keep its current behaviour.

Today CustomLoggerConfigurator holds a private final field, bootExtension, set to JavaAgentBootExtension.getInstance(). It uses that field in one place. When the enabled property changes, it parses the new value, updates this.enabled, and calls refreshEnabledRules() only if the agent is not in premain. During premain the rules are presumably picked up later, so refreshing then would be wrong or too early. Other classes in this cleanup are moving to new access points: AgentKernel.getInstance().isInstrumentationDisabled(), getCurrentContext(), AgentImplementationLoader.getImplementation(). I will query AgentEntryPoint.isInPreMain() statically and drop the field and both boot-extension imports.

A static call also means constructing the configurator no longer touches the boot-extension singleton. I still need to check that AgentEntryPoint.isInPreMain() reports the same state the old extension did, and look for other users of JavaAgentBootExtension. A test should flip the enabled property during premain and afterwards, and confirm that refreshEnabledRules runs only in the second case and only when the value actually changes.